The image-picking result handlers in OrderAwayActivity and many other screens switch on bare numbers, 1000 for a camera shot and 100 for a gallery pick. These magic values are repeated everywhere and easily drift from the codes used when launching the pickers. The request codes should have one shared, named definition.

In onActivityResult the switch treats requestCode 1000 as a camera capture, read back from the shared FileUtils.cameraImagePath, and 100 as a gallery pick resolved through FileUtils.getPathFromUri with data.getData(). The same pair of literals appears in many fragments and activities: XingshiAuthFragment, CollectBankFragment, CreatCarCostActivity, DaoluAuthFragment, OrderAwayActivity2, the ChargeAccount fragments and SettingActivity. Nothing ties them to whatever code starts the camera or gallery, probably PickImage, so one wrong edit silently drops results.

I'll use shared compile-time constants in the common util Constant class, PHOTO_CAMERA and PHOTO_ALBUM. Java case labels require constant expressions, so these must be static final ints. A per-class field would just duplicate the problem. Behaviour must not change. The values have to stay 1000 and 100 unless the launch side moves with them, which I still need to check. Files that don't import Constant yet need the import. The other request codes, such as 19 in XingshiAuthFragment, stay as they are. A test should confirm that both camera and gallery results still reach the same upload or display path.